The game-domain repository wrapper still uses short, unclear names for Kotlin and coroutine types, and it points at a data repository package that is no longer used. It should use the readable library names and the current repository location, so the code can be read and maintained and matches the rest of the codebase.

Today the wrapper imports a flow type as j.a.c2.d and returns d<Unit> from observeState. It checks its constructor argument with Intrinsics.e and picks a random word with CollectionsKt.K. It also wraps app.core.game.repo.GameDataRepository. None of those names say what they are. The GameDataSource interface is also moving observeState to kotlinx.coroutines.flow.Flow. The same cleanup is going on in other files, such as HistoryFragment and DefaultSettingsController, and the repository type now lives under app.data.repo, so this class has to follow or it will not compile against either side.

I will switch to the readable equivalents: Flow, Intrinsics.checkNotNullParameter, and CollectionsKt.random with Random.Default. I will also change the field and constructor to app.data.repo.GameDataRepository. The behaviour stays the same. The null check still names "repo", getCategoryNames still returns one random entry from getWords, and observeState still passes observeChanges through. I still need to check that the new repository's observeChanges returns Flow<Unit> and that getWords has the same signature. A test should pin down that getCategoryNames returns a member of the word list and that observeState emits whatever the repository emits.